The Vice City world cheats screen has several visible and reporting faults. It logs itself to analytics under "V_PC", the same name the other screens use, so its visits can't be told apart. Both the PlayStation and Xbox lists show the "female carry weapons" cheat twice. On Xbox, the foggy weather and female carry weapons sequences end with the PlayStation cross icon where the Xbox A button belongs. The fragment also keeps its list view after the view is torn down. The screen should report under its own name, list each cheat once with correct Xbox buttons, and let go of the view when it goes away.

Right now `onViewCreated` in `GtaVCWorldFragment` calls `Utils.setGTAScreenAnalytics` with "V_PC". The weapon, player and GTA3 world fragments pass the same string, so every screen lands in one bucket. I'm giving this one "VC_World" and the siblings their own names ("VC_Weapon", "VC_Player", "GTA3_World"). That way each screen is distinct, and the prefix still groups them by game. I'll keep the call where it is, since it should still fire on every view creation.

In the PlayStation branch, the last two rows are the same `femalecarryweapons` entry with the same button array. The Xbox branch has the same double. It looks like a copy-paste slip, not a second cheat. I'll drop one copy in each branch. Each duplicate is the last row and sits after the final `AdItem`, so removing it doesn't move any ad. The comments still hold for the ad slots: 4, 8 and 12 on PlayStation, and 4, 7 and 11 on Xbox. The only thing in those comments that changes is the row total, 15 becoming 14. I'll correct that number so it doesn't mislead whoever edits the list next.

The Xbox rows follow the PlayStation rows press for press, with the face and shoulder buttons mapped. The sunny, stormy and overcast rows already map cross (`R.drawable.x`) to `R.drawable.xboxa`. So `foggyweather` ending in `R.drawable.x` is just an unconverted press, and the right last icon is `xboxa`. The kept Xbox `femalecarryweapons` row has the same slip at its end. Its PlayStation twin also ends in `x`, so `xboxa` is correct there too. The GTA3 world fragment has the identical foggy slip, and I'm fixing it the same way. I'm fixing the icons in place rather than reworking how the Xbox lists are built from the PlayStation ones. A shared mapping table would be tempting, but the rows aren't a uniform mapping. D-pad arrows stay the same on both platforms, and some sequences in the sibling fragments differ in length or content between platforms. So a mechanical conversion would probably need its own exceptions.

The `recyclerView` field is cleared in `onDestroy`. A fragment on the back stack keeps its instance after its view is destroyed. During that time the field still points at a dead `RecyclerView` and, through it, the whole old view hierarchy. `onDestroyView` is the matching hook for `onViewCreated`. It runs whenever the view goes away, including the back-stack case, and before `onDestroy` when the fragment itself is finished. Moving the null-out there covers both cases. The next `onViewCreated` reassigns the field before use, so nothing reads it while it is null. I'll adjust the comment to say "when its view is destroyed", and make the same lifecycle move in the sibling fragments.

Other edge cases are unchanged. An unrecognised device string still skips the switch, and the PC branch uses `TextCheatItem` rows and is untouched. I should still check that the string resources referenced here exist in all languages. Dropping a row removes nothing unique, so nothing else needs them.

A test should check that each branch's list has no two `ImagesItem` rows with the same title. It should check that no Xbox row contains a PlayStation face or shoulder drawable such as `R.drawable.x`. It should check that the `AdItem` positions match the comments. For analytics, it should verify that the screen name passed for this fragment is "VC_World", probably by stubbing `Utils`. A lifecycle test could move the fragment to a state where its view is destroyed but the fragment survives, and check that the list view is no longer held. That last check probably needs reflection or a test hook, since the field is likely private.